TppService's agreement-pay methods (querying sign status, requesting a sign, cancelling a sign) currently just forward to AgreementPayImpl, so TppService callers get AgreementPayImpl's behaviour rather than TppService's own. TppService should handle these three calls itself again: its own checks, its own error codes, its own handler calls and callbacks. AgreementPay must keep working alongside it. When either entry starts a sign, the Alipay signing step must run exactly once, for the caller that asked. Status, sign and cancel must give the server's answers through either entry.

Today queryAgreementPaySignStatusAsync, requestAgreementPaySignAsync and cancelAgreementPaySignAsync in TppServiceImpl are one-line delegations to AgreementPayImpl. The comment above them gives the reason: with one path, one registry answers each call. That choice means TppService has no behaviour of its own here. In particular, requestAgreementPaySignAsync never stores the activity in mActivity, which TppServiceImpl's own sign flow probably needs when it launches the pay strategy.

I am giving each method its own body, following the pattern the other TppService calls already use. Each wraps the callback with onMainThread in a ValueHolderTask. It registers the callback with the matching registry (payContractCallbackRegistry, payContractSignCallbackRegistry or payContractUnSignCallbackRegistry). It passes the resulting callId as "call_id" in the attribute map to PayContractHandler, always with PayType.TYPE_ALI. The status query alone first checks isPayValid(PayType.TYPE_ALI_SIGN_CONTRACT) and answers error 50000005 if that fails. Signing and unsigning skip the check, and I am leaving a comment so nobody assumes otherwise. A sign request with no activity or no callback completes with 50000006, and it sets mActivity before calling signContract. A cancel with a null callback only logs. Exceptions are logged with LLog.re, and the task object is returned either way.

Going back to two paths revives the problem the old comment was avoiding. AgreementPayImpl's observer and TppServiceImpl's observer both hear every contract answer on the internal observable. The sign answer is only the first stage: it yields an order string, and the observer then starts the strategy chosen from pay_type. If both observers act on every sign success, one request would run the Alipay signing twice. To stop that, each observer's onSignSuccess first asks its own payContractSignCallbackRegistry whether it is waiting on the call_id from requestAttrs, and returns if it is not. The same guard goes into AgreementPayImpl, so that only the entry that issued the call goes on to sign. A missing or non-numeric call_id becomes null through toLongOrNull. isWaiting should treat null as not waiting, and I need to check that it does. Status and unsign answers go through each registry's own callId lookup. It is probably worth confirming that an unknown id there is simply ignored and not reported as an error.

For TppServiceImpl's observer to hear anything, payContractObserver has to be added to Observables.getInternal() in the init block. The KDoc on that block explains that initializers run in declaration order. So payContractObserver must be declared above init, next to preCheckObserver and scanOrderObserver, or a null observer gets registered. I am updating that comment from two observers to three.

The registries and the PayContractHandler request signatures need a look, so that the callback types line up with the ResultCallback generics used here. The status callback is cast back from taskObject.value for the error path, which relies on ValueHolderTask holding the wrapped callback.

Tests should drive both entries. One checks that status comes from the server whichever entry asks, with a query through TppService before the contract is set and through AgreementPay after. Another checks that signing through TppService without Alipay fails with -45. A third checks that cancelling through TppService fails with ERR_NO_CONTRACT before a contract exists and succeeds after. Ideally a sign started from one entry should also be shown to start the strategy only once.